The instrumented-style tests on Robolectric cannot yet cover the app's background behaviour: push messages, push-token upload, reminder alarms and the periodic data refresh. Work that needs a network never runs because the emulated device looks offline. The process is not recognised as the app's main one. Library singletons from an earlier test keep pointing at a previous application, so later tests see stale or broken background machinery. The test host should look like a freshly started, online phone for every test's application. Then the background flows can be tested end to end against the local backend.

The shared test helper `app()` returns the Robolectric application and makes sure the local backend is listening on the port from `market_api_url`. Once per application instance, guarded by `providersStartedFor`, it reads the manifest's providers and starts each one with `Robolectric.setupContentProvider`. That mimics the platform bringing up WorkManager's and ProcessLifecycleOwner's initializers. This is enough for foreground screens. It is not enough for the new background tests that run `RefreshDataWork`, `PushService` and the reminder alarms.

I see three gaps. First, WorkManager and probably Firebase decide whether they are in the default process by comparing the current process name with the package name. Under Robolectric that comparison likely fails, so scheduling is skipped. I set both the shadow process name and `applicationInfo.processName` to the package name. Second, the default connectivity state does not satisfy a network constraint, so constrained work stays enqueued. I install an active Wi-Fi `NetworkInfo` that is connected. I also give the active network capabilities with Wi-Fi transport, INTERNET and VALIDATED, because newer constraint trackers probably read capabilities and not the legacy info.

Third, Robolectric creates a new application per test, but static singletons survive. `WorkManagerImpl`'s default and delegated instances and `AppInitializer`'s instance would still hold the previous test's context. The initializer would then either refuse to reinitialize or quietly reuse stale state, and ProcessLifecycleOwner's initializer would not run again. I clear those three static fields by reflection just before starting the providers, so the real manifest path runs fresh each time.

I could switch to WorkManager's test initialization helper instead. But that swaps in a test configuration and bypasses the app's own startup through the manifest providers, which is exactly what this helper is meant to reproduce, so I keep the provider path and just reset state. The price is that the reflected field names belong to library internals. A dependency upgrade that renames them fails loudly with `NoSuchFieldException`, which I accept. All of this sits inside the once-per-application guard, so repeated `app()` calls within one test do not reset anything mid-test.

A test should show that `RefreshDataWork.start` actually runs and fills the HTTP cache. It should show that a pushed message produces a notification on the default channel whose intent opens the deep link, and that a new token reaches the backend. It should also show that signed-in start schedules three alarms at 13:00 and that firing one posts a notification. Separately, the revoked-session test in the auth tests should now trigger its uncached authenticated call through `onNewToken`.